On the Today screen, the horizontally paged content shows only one page at a time. Users have no visual hint that more pages exist to the left or right. The wanted behaviour is a peek effect: the neighbouring pages stay partly visible at the sides. This must work correctly in right-to-left layouts as well as left-to-right.

TodayFragment already sizes the summary card layouts by hand. Any ViewPager2 on the screen clips each page to its own bounds, so neighbours are never visible. To show them, I need to turn off clipToPadding and clipChildren on the pager. I also need a higher offscreenPageLimit, so adjacent pages are actually laid out. Then a page transformer has to pull each page toward the centre by an amount proportional to its position. I'll compute that as position times minus (2 × margin + offset). With margin 8 and offset 20, position 1 moves inward by 36px. An extension function on ViewPager2 keeps this reusable for any pager, instead of inlining a transformer in the fragment.

The tricky edge case is RTL. There the pages are mirrored, so the same translation would push the next page outward. I check ViewCompat.getLayoutDirection on the pager and negate the shift for LAYOUT_DIRECTION_RTL. The call site in the fragment, and probably some padding or margin on the pager in the layout, still needs to change so the side items have room. A test should check translationX for positions -1, 0 and 1 in both LTR and RTL.